In the help screen's list setup, the array of menu labels is named `month`, even though it holds the four help entries (recent, subscribed, favourites, my topics). The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually contains.

Right now `setUI` builds a String array from four resources, `ayuda_recent`, `ayuda_subcribed`, `ayuda_my_favourites` and `ayuda_my_topics`. It hands that array, together with `icons`, to a new `ListViewAyudaAdapter` and sets the adapter on `lview`. The array is called `month`, which has nothing to do with its contents. The name probably came from copying an adapter example. The comment above it already says these are four labels in the same order as the icons, so `labels` is the name that fits.

This is only a rename of a local variable. It has no other uses, so the only edits are its declaration and the argument passed to the adapter constructor. No other file needs changes. Behaviour stays the same: the same strings, the same order and the same pairing with `icons`. I am not renaming the `ayuda_subcribed` resource, even though it looks misspelled, because that key is probably referenced elsewhere. There is nothing new to test beyond the list still showing the four entries with their icons.